When the system's account settings, or any caller going through the AccountManager, opens the login screen to add a booksharing account, the sign-in does succeed. The AccountManager request still never gets the account name and type back, so the caller sees no account added. The login screen should report the signed-in account to the AccountManager whenever it completes that request.

LoginActivity extends AccountAuthenticatorActivity. After a successful sign-in it shows a snack, calls setResult(RESULT_OK) and posts a delayed finish(). That covers a caller that started the activity for a result. It does nothing for the AccountManager path, because the authenticator response only gets a result from the bundle handed to setAccountAuthenticatorResult, and no bundle is ever set. I am adding a Bundle with KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, the type being GajAccount.GAJ_ACCOUNT_TYPE, and passing it to setAccountAuthenticatorResult alongside the existing setResult. The base class then delivers it when the activity finishes. The name comes from getAccountsByType(...)[0], which assumes the sign-in has already stored exactly one account of that type. I should check that the login flow creates it before this point. If there is no account, the lookup throws; if there are several, it may pick the wrong one.

For testing, an authenticator-service test should bind the service through ACTION_AUTHENTICATOR_INTENT and call addAccount. It then follows the returned KEY_INTENT into LoginActivity, signs in, waits past the delayed finish, and checks that the response gets a result with the new account's name and type rather than an error.